The track ride screen calls `getTrackRideVisibility()` and `setTrackRideActive(...)` on the main activity view model, but the view model has neither, so it does not compile. The view model needs to hold whether the track ride screen is showing, both as observable state and as a plain active flag.

In `MainActivityViewModel` I find `favouritesChanged` and the `inForeground` getter, but nothing about track ride. `TrackRideFragment` sets visibility and active to true on resume and back to false in `onStop`. It also calls an unclear `r(...)` on the visibility object. The obvious need is a `MutableLiveData<Boolean>` with a getter, so other screens can observe it. The fragment call should become the standard `setValue`. `setValue` must be called on the main thread, which fits the lifecycle callbacks.

I'm also adding a plain boolean `trackRideActive` with a getter and setter. Callers that only need to check the state right now can read it directly without observing. The LiveData starts with no value, so observers get nothing until the first resume, and probably treat that as not visible. A test should check that resume sets both to true and stop sets both back to false.